ButtonRunRandomActivity, like several sibling game activities, carries dead code. An unused DecimalFormat is built and never read. Locale country and language are pulled into locals that go nowhere. Two redundant aliases of m_aScreen are made only to position the tap button. This noise gets in the way of reading and probably triggers unused-variable warnings. The activity should be tidied so it behaves exactly as before: same region value, same button placement, same average text. It should just be easier to follow.

Right now, when a round ends, the activity appends the score and builds a DecimalFormat("##0.00") that nothing uses. The average is then formatted with String.format("%.2f", ...) over 60 seconds. In setup it reads Locale.getDefault() into a local, takes the country and the language, and keeps only the country in m_strRegion. The language is never used. After creating m_aScreen it copies the reference into aScreen and aScreen1 to compute width and height in dp. It then calls setViewMargin through one of those aliases. None of this is wrong, but each piece suggests intent that isn't there.

I'll drop the DecimalFormat and its import, since String.format already gives the displayed text. I'm deliberately not switching the formatting to DecimalFormat. That could change the output, and the comments nearby describe the String.format result. I'll collapse the region lookup to m_strRegion = Locale.getDefault().getCountry(). The Locale import stays because it's still used. I'll call convertPixelToDp, getM_widthPixels, getM_heightPixels and setViewMargin directly on m_aScreen. The aliases all point to the same object, so nLeft, m_nTop and the margin call on mBtnsTapMe[0] come out the same. The Random import stays; I assume the moving loop still uses it, but that's worth a quick check.

The same pattern appears in the other activities: unused DecimalFormat instances, discarded language strings, and in places an unused TranslateAnimation or AHardwareFingerprint. I'll clean those in the same pass so they stay consistent. Behaviour shouldn't change, so a test would check three things: m_strRegion equals the default locale's country, the initial margin of the first tap button is (widthDp/2 − 50, 0.7·heightDp), and the end-of-round toast still shows the same two-decimal average.